Several screens in the mine/return-goods area each build their own pick-one-item dialog from a string array: return reasons, express companies. They also each assemble the same order and goods navigation bundles. The copies should go, with pickers and navigation behaving the same in one shared place.

In RegoodsAccountLayout, showReasonDialog reads R.array.mine_return_reasons and opens a support AlertDialog whose item click writes the chosen string into sendedReasonTv. ReGoodsUnsendActivity has an identical copy for the unsend reason, and ReGoodsDetailActivity has one for express companies. Every copy differs only in the target TextView and the array id. So I am putting a single helper on MineApi, which already holds shared helpers like money. It takes the TextView and the array resource. The context and resources can come from the view, so the helper works the same from an Activity or a custom layout. That is better than a base-class method, because the layouts and activities share no common parent. I am also adding helpers for the order-number bundle and goods-detail navigation used elsewhere.

With that in place, the layout no longer needs the AlertDialog import. I am also dropping its single-argument constructor, since it is probably only inflated from XML, which uses the AttributeSet constructor; I should check for any programmatic construction first. A test should confirm that picking item N sets exactly that array entry on the target view.